The registration screen still builds its local cache helper from `vdoDatabase`, an oddly named class in the library's `net` package. The shared callback base and the other screens now take a single data-layer type from the `data` package. Registration should use that same type, so that its three network calls (sending the SMS code, submitting, and the result request) sit on one consistent data layer. Each call should keep the same "pangda.db" database at version 1.

In RegisterActivity, each of the three request-building methods creates its own `vdoDatabase` with the activity, "pangda.db" and version 1. It then builds a UTF-8 `RequestParams` with a JSON content-type header. The class is imported from `com.ralvenor.lrmlibrary.net`. Elsewhere, `DefaultCallback` now takes a `DataManager` in its constructor. The register callbacks (`RegisterSmsCallback`, `RegisterSubmitCallback`, `RegisterResultCallback`) now take a `DataManager` in place of `RequestListener`. Whatever this activity hands those callbacks, and the helper it creates, should be that same type. Otherwise the activity stays bound to the old `net` class while everything around it has moved to `data`.

The fix is a straight swap of the import and the three constructions to `DataManager`, keeping the context, database name and version identical. Keeping those arguments matters: the same file and version means any existing cached rows stay readable and no schema upgrade is triggered. I keep the raw, unparameterised local type with the diamond on the right-hand side, matching the other activities like NewJijingActivity. Introducing a shared field is tempting, but it would change the lifetime of each helper, so I leave it out of a rename. Part3Activity shows that call sites also move from `findAllBy` to `query`. I still need to check whether the rest of RegisterActivity calls any old method names on these helpers.

Other changes are needed beyond this file. Any remaining references to `vdoDatabase` in the project need updating, and NewJijingActivity and Part3Activity are already moving. A compile check is the main guard here. A useful test registers end to end and confirms that each callback receives the helper and still writes to "pangda.db".